Several screens misbehave when something goes wrong or the user leaves early. In qmaker, a daily test upload that fails, because no FTP server answers or the test file can't be written, should say "Failed/" with the cause and let the admin press the upload button again. Submitting stays disabled while an upload runs. Leaving a running mock test through its exit question must stop its clock, so no "Time Up!!" appears later. Leaving the notices screen mid-download must not break anything: the download still ends with its message and the progress bar goes away.

The site tests cover the happy path: an admin writes a daily test in qmaker, it reaches the site, and a student takes it in testing. Nothing checks what the user sees when the upload fails, when a mock test is left early, or when the notices screen is gone before its download ends. I suspect the app does poorly on all three. The finish button probably stays disabled after a failed upload, the countdown in testing probably keeps running after the activity is destroyed, and a notices download probably touches a fragment that no longer has a context. Which of these really happen in the activities still needs a look.

For qmaker I want the failure shown as a toast starting "Failed/" followed by the cause, and R.id.fn enabled again so a retry is possible. While the upload runs, R.id.sub should be disabled, and the existing daily test should assert that right after the click. I can cause two kinds of failure. The first is easy: no site is started, so no FTP server answers. For the second I start the site, delete the folder that maker.filef lives in, and put a plain file in its place. Writing then fails, and the toast should begin "Failed/java.io.FileNotFoundException". Afterwards I remove that file so later tests start clean. Both runs wait on fn becoming enabled again, which also shows that the button comes back.

The setup is the same for both qmaker tests: store the FTP account, mark the device as admin, launch qmaker, and pick a daily English test. I'll move it into a dailyTestInQmaker helper. The original test then calls site(true) first, while the failure test leaves the site off for its first attempt. A small recursive deleteAll is needed because File.delete does not remove a folder that still has contents.

For the mock test I need real lifecycle control, so I build testing with Robolectric.buildActivity and keep the ActivityController. MockTestTest needs the same for testing2, so the sequence belongs in AppTest as exitAndWait. It presses back, confirms the exit dialog, checks the activity is finishing, takes the controller through pause, stop and destroy, then idles two minutes. If the clock were still running, "Time Up!!" would be the latest toast, so the test asserts it is not. The file is served from the site at cgl/file2.txt with catcode 21, and the test waits until the counter reads "1/2" before leaving, so the test is really underway.

The notices case is about timing. If I simply navigate away, the download may finish first and prove nothing. So I override the ShadowPausedAsyncTask executor to collect the tasks instead of running them. Then I tap a notice, switch the drawer to the syllabus, and idle. I assert the old notices fragment's getContext() is null, which shows it is detached. Only then do I run the collected downloads. Afterwards the latest toast should be "Something went wrong!", R.id.pbar should be GONE, and the pdf should hold the syllabus. A navHost helper reaches the nav host's child fragment manager through nav_host_fragment_content_main.

The production side is where most of the work is. qmaker needs its upload result to reach the UI on both success and failure. The testing classes need their timers cancelled when they are destroyed, not just when time runs out. The notices download needs to guard against a missing context and still clear the progress bar. The tests should fix the user-facing results, meaning toast text, button state and progress bar visibility, rather than how each fix is made.